The battery temperature graph's rounded bounds can end up inside the data range when readings have fractions. For example, a peak of 10.5 gets a top bound of 10, so the curve is clipped at the edge. The bounds should always enclose every reading.

Right now the bound calculation converts `actualMin` and `actualMax` to Int before dividing by 10 and applying `floor` or `ceil`. `toInt()` truncates toward zero, so the fraction is gone before rounding happens. For the upper bound, 10.5 becomes 10, `ceil(1.0)` gives 1, and `graphMax` is 10, which is below the real peak. For a negative lower bound, -10.5 becomes -10, `floor(-1.0)` gives -1, and `graphMin` is -10, which is above the real minimum. Whole-number readings hide the problem, because truncating them changes nothing.

The fix is to drop the early `toInt()` and divide the Float directly by 10.0, so `floor` and `ceil` see the true value. The only conversion left is the final `toInt()` on an already rounded multiple of 10. The zero-replacement rule and the step computation stay as they are. Tests should check that a max of 10.5 gives 20, a min of -10.5 gives -20, and integer inputs such as 30 keep the same bounds as before.